Reading a BLE tool packet's type is currently routed through a compose resource-colors helper that has nothing to do with packets. The filters that keep type-3 and type-4 packets should get that value from the tool-packet utilities. That keeps the packet logic in one place and out of the UI layer.

Today the `test` predicate in `BleRequestMapper` keeps a byte array only when `ComposeResourceColors.packetType` returns 3. `PressToolFunctionAdapter` does the same through a different class, `util.ComposeResourceColors.readPacketType`, for types 4 and 3. So two unrelated color classes under two names each answer a question about packet headers. I want one home for this, and `ToolUtils` already builds the header in `buildHeaderBytes`. Adding a static `readPacketType` there keeps reading and writing next to each other. I'll have it return the first byte masked to 0..255 so a high byte never comes back negative. I'll mark it `@JvmStatic` so the Java callers can call it directly.

Both the mapper and the adapter move to `ToolUtils` and drop their `ComposeResourceColors` imports. The old helpers are probably still used elsewhere, so I'll check before removing them.

An empty array would throw on index 0. I should check whether the old helper guarded against that.

Tests should pin that type 3 passes this predicate, and that other types and bytes above 127 are read unsigned and rejected.